The home screen's prepaid panel breaks when the dashboard reply has a prepaid balance but no pack summary. The balance should still show, the pack card should stay hidden, and a later full reply should bring the card back. Home also crashes if it closes within about half a second of opening while a language with adjusted text sizes is selected. Both should be handled gracefully.

In HomeFragment, the prepaid branch reads the pack end date by calling optJSONObject("summary").optString("EndDate") twice: once to decide whether divider1 is hidden, and once to fill tvPackExpiry. When the reply has no summary, optJSONObject returns null, so this throws before the balance is ever formatted. I'll read the end date once, using an empty one when the summary is absent, and feed that single value both to the divider check and to tvPackExpiry. Then the balance code runs as normal. The card is probably already hidden somewhere when there is no summary, and that still needs a look. What I do know is that the "summary != null" block never makes dashboardCard visible again. So once one summary-less reply hides it, it stays hidden. That block should set the card VISIBLE first. The test binds a summary-less reply through bindPrepaidPanel and expects "₹ 10" in tvBalance and the card GONE. It then pulls to refresh and expects the card VISIBLE.

The second problem is in setup. A Handler posts applyLanguageTextSizes with a 500 ms delay, and nothing checks whether the fragment is still attached when it fires. I'll guard the callback with isAdded() so it does nothing once the fragment is gone. I'm choosing this over tracking the Handler and removing its callbacks on teardown because it is the smallest change. To pin this down, a test selects "ml", builds MyBSNL, runs it through destroy, and then settles past the delay without crashing.